The reservation request classes and picker listeners contain redundant null handling. There are `!!` assertions on a local map that can never be null, and `?.` calls on a fragment reference that is non-null. This clutters the code and produces compiler warnings. The cleanup should leave the request parameters and picker behaviour exactly as they are.

In CancelEquipmentStrRequest's parameter builder, `params` is a local map that is never null. The first few entries are already set with plain indexing. From "Count" onward, though, every assignment uses `params!!`. That includes the kiosk-dependent "DeviceType" line, which sends 13 on kiosk builds and 6 otherwise. The assertions add nothing, and the compiler flags them as unnecessary. I'll drop them so that every entry reads the same way. The keys and values stay untouched, so the map sent to the server is identical.

The same pattern appears elsewhere. In CheckinCheckoutStrRequest, `selectRequest!!` is probably redundant too, since its type looks non-null. The date and time listeners call `fragment?.` even though `fragment` is a non-null constructor property. I'll remove those safe calls but keep the `!!` on the view fields, because those fields may really be nullable. There is no new behaviour to pin down. A test asserting the full parameter map, including the DeviceType branch, would confirm nothing shifted.